The wallet home's view model test checks things that are already covered elsewhere: how assets split into pinned and other rows, the formatted amount and fiat value on a row, and how hiding balances masks rows and is saved in preferences. This overlap makes the suite slower and means one behaviour change breaks several tests. The view model test should only check what it alone covers: rows following a wallet change, and a failed pin reported as a message with the asset left unpinned. Its header comment should say the same.

Right now `splitsPinnedAndOtherAssetsAndHidesBalances` seeds the store, builds the model for wallet "w1" and polls with `waitFor` until there is one pinned row and one other row. It then checks the ethereum and bitcoin ids, the "Asset bitcoin" title, and that the value trailing text starts with "0.5 " and its extra contains "30,000.00". After that it calls `hideBalances()` twice and checks `balanceHidden`, `hideBalanceState` and `GemPreferencesService(preferencesStore).isHideBalanceEnabled()`. Formatting and masking are a presentation concern. The asset row test notes that a masked row is covered by HomeStartTest, so this view model test is probably repeating that coverage at a lower level. Each `waitFor` sleeps in 20 ms steps until its condition holds, which adds time to every run.

I am removing the whole test rather than cutting it down to just the pinned/other split. Any piece I kept would still overlap with the home start coverage, and the goal here is to give each behaviour one owner. With the test gone, the `text(GemLocalizedText)` helper and the `GemLocalizedText` import have no users, so both go. I still need to check whether `GemAssetItemTrailing`, `GemPreferencesService` and any assertion imports are used by the remaining tests. I will leave them alone unless the compiler or lint flags them. `seed()`, `model()`, `wallet()` and `waitFor` stay, since the other tests probably still use them.

The class comment currently lists the pinned/other split and hidden balances. I will change it to describe only what remains: rows follow a wallet change, and a pin the home service cannot make is reported as a message while the asset stays unpinned. The remaining tests should still cover both of those. Before merging, I will confirm that pinned/other grouping and the persisted hide-balance toggle really are asserted somewhere else, so this change reduces duplication without losing coverage.